Two problems in the background-removal editor. Resizing a shape (by step or by pinch) is supposed to stop once the shape's smaller side reaches the minimum size, but in practice a shape can be squashed far thinner than that in one direction. Also, a small brush dab that does paint something is not kept as an undo step when the finger moves only a few pixels. Both should behave consistently for users.

The resize guards in two places compute the shape's side lengths from the corner array pos1. The width comes from corners 0–1 and 2–3, which is a real edge. The second length comes from corners 0–1 and 4–5. If the array holds four corners in order around the rectangle, which is probably the case, then 4–5 is the opposite corner and that distance is the diagonal. A diagonal is never shorter than either side, so MathUtil.min always picks the width and the height is never checked. That is why a shape can collapse vertically. Measuring from 0–1 to 6–7, the adjacent corner, gives the real height. I apply this in both the step resize, with its 60 dp limit and scale, and the pinch path, with getMinWidth and ratio. The pinch path's behaviour of leaving lastDistance unchanged on a refused step stays as it is. I should check the corner ordering once to be sure 6–7 shares an edge with 0–1.

For the brush, on finger up the stroke is committed only when a single finger moved more than 4 px on either axis since DOWN. A dab whose movement stays within that threshold can still have painted something. Without a commit it never becomes an undo step, so the bitmap and the undo history drift apart. I add the existing hasStroke flag as a further reason to commit, and keep the rule that a gesture with two or more pointers never commits. I still need to confirm that hasStroke is set only when points are actually drawn, so a plain tap still adds no undo step.

Tests should cover three cases. A tall, thin shape must be refused at the minimum height. A tiny dab that paints must add exactly one undo entry. A bare tap must add none.